The loop that splits each text item into pieces of up to 96 characters for speech uses vague variable names, `str` and `tmp`. The code is harder to follow than it should be. Rename them so the code reads clearly, with no change in behaviour.

In the splitting loop in TtsAudioListener, each entry of `items` goes into a variable called `str`. The 96-character window cut from it goes into `tmp`. The comment above already speaks of an "item" being split into "pieces", so the names don't match the prose. `tmp` in particular hides that this value is what becomes `segment.text`. I'm renaming `str` to `item` and `tmp` to `piece` everywhere in the loop: the substring bounds, the length check, the assignment, and the `limit < length` test that decides whether to keep going.

This is a rename only. The `limit += 96` stepping, the skipping of empty pieces, and the id rule for index 0 all stay exactly as they are. Both names are local to the loop, so nothing outside it changes. Existing tests should still pass. A useful one pins down the documented example: a 200-character item gives pieces of 96, 96 and 8, and an empty item adds no segment.